When a role switches between its regular outfit and its fashion outfit, the previous outfit's bitmap is recycled, but that slot's animation still points at the recycled image. Drawing or reusing it can hit a dead bitmap. Each freed slot should be fully cleared so it reloads cleanly.

In RoleShowAnimi, one branch frees the POS_DRESS and POS_WINGCAP images and the other frees POS_DRESSFASHION. Each does so by calling recycle() on imgs[pos] and then nulling it. The animis array is left untouched, so animis[pos] still holds an animation object built over the bitmap that was just recycled. Code that checks animis for a slot, or draws through it, probably treats that slot as loaded and ends up using a recycled bitmap. I plan to null animis[pos] in the same block that recycles imgs[pos]. That keeps the two arrays in step and makes an empty slot look empty to whatever loads it later.

I am not adding a separate cleanup pass, since the image and its animation belong together. The HeroAnimi class, which extends RoleAnimi, does the same thing for slot 3, so it needs the matching fix. A test should switch fashion on and then off and check, for each freed slot, that both imgs and animis are null and that the next draw reloads the slot instead of touching the recycled bitmap.